The DSL sample file in package com.e1c.g5.treesql.dsl does not compile. It calls selectQuery, from, where, groupBy, sum, field and the other builder helpers by their bare names, but it lacks the imports that make these members of QueryConstruct and Expressions visible. The aggregate sample also puts the alias in the wrong place: it aliases the column inside sum instead of aliasing the result of sum. These samples are documentation that users copy. They should build cleanly and show the correct way to name an aggregate column.

The sample file only imports SelectStatement. Yet the sample functions use QueryConstruct helpers unqualified: selectQuery, from, where, groupBy, having, field, fields, fieldValue, columns, into, name, target, parameters, insert, values, update, set, delete, using, union, unionAll and unionQuery. They also use Expressions helpers unqualified: constant, namedParameter, not, sum and minimum. These are members of objects, not top-level functions, so Kotlin cannot resolve them without explicit member imports. I will add one import per helper the samples use and not a wildcard. That keeps the file honest about what it demonstrates and matches the explicit-import style of the neighbouring sample and QueryConstruct files. Before finalising the list I still need to check that each name exists with that spelling on the right object, particularly set, using and name. A missing or misspelled entry would simply move the compile error somewhere else.

The second problem is in selectQueryWithAggregateSample. It currently writes sum(T1.field("Cost").`as`("TotalCost")). That feeds an aliased column into the aggregate when the intent is to alias the aggregate's result. Moving `as` outside, so it reads sum(T1.field("Cost")).`as`("TotalCost"), gives the select list a column named TotalCost. It also matches how Vendor is aliased on the line above. This probably assumes sum returns an expression type that supports `as`. I should confirm that in Expressions, since other files in the DSL package are being changed at the same time, including the argument names QueryConstruct passes to UnionPart and DeleteStatement.

Nothing in the sample logic changes beyond that one call. The real check is that the module compiles with these samples included. A test could build the aggregate sample query and assert that the second select-list column carries the alias TotalCost and wraps a sum over Cost, not a sum over an already-aliased field.